In the goods/equipment UI class, the local names used when building item descriptions say nothing about what they hold. Temp5 gathers the extra description lines (enchant, sockets, enhance bonus), and Temp6/Temp7 are one-element String arrays filled with potion-table text. This happens in the description panel, the socket panel and the gem, scroll and refining lists, which makes the code hard to read and review. I want these locals given names that describe their contents, with no change at all to what is drawn or computed.

The drawing code in UI_Goods looks up potion-table entries in several places: the enchant line for weapons, each socket's gem, the gem list (BaoShi), the scroll list (JuanZhou) and the refining list (JingLian). Each place declares a one-element String array called Temp6, passes it to disp.vecGetSetData with disp.nPotionsData, then overwrites element 0 with one field of MainDisp.splitString on '/'. Index 0 is used for a name and index 1 for a description. The description panel also builds a string called Temp5, which collects the "\nEnchant：", "\nHole" and "\nEnhance:+" lines and is appended to getItemInfo before wrapping. The list branches declare a second array, Temp7, for the highlighted entry's description.

The names carry no meaning. Temp5 and temp in the socket window do nearly the same job with unrelated names. Temp6 shows up in many separate scopes, so a reader has to work out each time that it is a buffer for potion text. This is a readability problem, not a behaviour bug.

My plan is a pure rename. Temp5 becomes extraInfo, because it holds the extra lines after the base item info. Every Temp6 becomes potionText, because it always receives text from nPotionsData. Temp7 becomes potionInfo, because in each list it holds the second field, the description of the selected entry. In those list blocks both arrays sit in nested scopes, potionText in the loop body and potionInfo inside the nGoodsSelY check. Giving them distinct names avoids confusion, even though shadowing would not be legal Java anyway. I could also extract a helper that fetches a potion entry and returns one field, since the pattern repeats so often. I won't do that now. Each call site uses a different offset (nFMOffset, nBaoshiOffset, or none) and picks a different field, so a helper would mean more careful changes than I want in a rename-only step. I am also leaving the local temp in the socket window as it is, to keep this change small.

The main risk in a manual rename is an occurrence I miss or get wrong. Each declaration is in block scope, so any missed use would reference an undeclared name, and the compiler would catch it. I need to check that every declaration, the vecGetSetData argument, the splitString reassignment, and the final concatenation or drawDString argument all change together in each block. The index passed to splitString (0 or 1) must stay exactly as it is. So must the socket loop bound nTemp from checkHole, the "Null" fallback, the enhance arithmetic with CountAdd and the ×3 weapon factor, and the width np[0] - tpx - 70 passed to disp.splitString.

No other file is touched. All these names are locals inside UI_Goods drawing code, so nothing outside the class can refer to them.

For testing, behaviour should stay identical. A build confirms no reference was left behind. A manual pass should cover several screens: an equipped weapon and a bag weapon, with and without an enchant; an item with filled and empty sockets; an enhanced weapon and enhanced armour; and the gem, scroll and refining lists with the cursor on different entries. That confirms the names, descriptions and "Null" text render as before. If a screenshot comparison of the description panel is available, it should show no differences.